In the episode options dialog, the "listened" button does not mark the episode as played; it puts the episode in the queue. The favorite button's call is vaguely named. Tapping "listened" should toggle the played state, and the favorite toggle should clearly set the favorite state.

Right now the listenedButton handler in EpisodeOptionsDialogFragment calls pm.queueEpisode with the inverse of flag 8, even though the comment says flag 8 marks the episode as played. So the user asks to mark something listened and instead gets a queue change, and the played flag likely never flips. The favorite handler calls setEpisodeFlag with the inverse of flag 16. That is probably right in effect, but the name doesn't say which flag it touches.

I'll switch the listened handler to markListened, which is the same operation the show options dialog and ShowsTest use, and switch the favorite handler to setEpisodeFavorite, matching setShowFavorite on shows. I still need to check that PodcastManager has markListened for a single episode and setEpisodeFavorite with these signatures. Then a test should check that toggling listened twice flips flag 8 on and off and leaves queue state alone.